When the push-stream view's texture becomes available again, the previous Surface is not released. Returning to the activity can also start pushing more than once. Each texture availability should leave only one live Surface, and each resume should start one push session, so resources do not leak and streams are not duplicated.

In the surface-texture-available callback, the view sets mSurfaceTexture and then assigns mSurface = new Surface(mSurfaceTexture) without touching the old one. Whenever the texture comes back after a pause, the earlier Surface's native buffer probably stays held until it is finalized. The fix is to release any existing mSurface just before the new one is created. The same callback in the other copy of this view needs the identical guard. Releasing in the destroy callback instead could also work, but the reassignment point covers every path that replaces the surface.

The resume path in onWindowVisibilityChanged checks isPausePushStream but never clears it. Every later VISIBLE event therefore runs startPreview again. The chain built on startPreview, filter and flatMap into startPushStream can also emit more than once. So I clear the flag as soon as the restart begins and add take(1) so only one start reaches the subscriber. A test should confirm that repeated visibility changes start pushing once, and that a texture recycle releases the prior Surface.